The color picker listeners, including TileIconColorClickListener, build the picker's argument bundle with bare integers for the dialog type and the swatch shape (0 and 1). Someone reading the code cannot tell what these numbers mean without checking the color picker library, and they could silently go wrong if its values ever changed. The listeners should keep opening the same custom-color picker with circular swatches, but the code should say that directly.

Right now TileIconColorClickListener creates a ColorPickerDialog, fills a Bundle, puts "dialogType" as 0 and "colorShape" as 1, and hands the bundle over. Those numbers are the library's custom-picker type and circle shape, but the code never says so. The behavior is correct. The only problem is readability, plus a quiet dependence on the library's internal values. I'll use the library's own constants: ColorPickerDialog.TYPE_CUSTOM, and ColorShape.CIRCLE with a new import of ColorShape. Adding local constants in our code would just repeat the library's values and could drift away from them. Because the constants resolve to the same integers, nothing changes at runtime.

The same bundle-building code appears in the torch, data and control-action listeners, so I'm updating them all the same way. In the dialog setup of the data and control-action listeners I'm also swapping the bare window values: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, 2 becomes FLAG_DIM_BEHIND, and in the data listener feature 1 becomes Window.FEATURE_NO_TITLE. Comments that only explained the magic numbers need trimming. For testing, a simple check is enough: each listener's bundle should still carry the same dialogType and colorShape integers as before.